When the dot indicator drawable's bounds do not begin at y = 0, the connector line above the dot still starts at the very top of the canvas instead of at the top of the drawable's bounds. The line should stay within the drawable's own area, starting at its top edge, so the indicator renders correctly wherever it is placed.

The line-drawing step sets the paint to a round cap, the line stroke width and the line colour. It then draws a vertical line at the horizontal centre of the bounds. The end point is derived from the bounds: the vertical centre minus the radius, the circle stroke width and the gap. The start point, however, is a hard-coded 0.0F. That mixes canvas coordinates with bounds-relative ones. If the owner sets bounds with a non-zero top, for example because of padding, an inset or a layered drawable, the line overshoots upward and paints outside the drawable's bounds.

The fix I want is to start the line at getBounds().top, which is consistent with using exactCenterX and exactCenterY for the other coordinates. I would rather do that than translate the canvas, because the circle is probably already drawn from the same bounds values and translating would shift it as well. When top is 0, the result is identical to today. A test should set bounds with a positive top, draw, and check that the line's start y equals that top.